In the schoolyard service "add" screen and the favorites screens, the field and method names that hold the id selections all say "list", yet every one of them is a HashMap: id to boolean in the service screen, id to name in favorites. The activity also calls its key set "iterator", although it is a Set. These names make readers expect ordered, index-based data, and that confusion invites mistakes when someone touches the submit or delete logic. The wanted outcome is names that say what each thing is, with behaviour exactly unchanged.

Right now the service add activity keeps a HashMap<String, Boolean> called mIdList. Every tab's SchoolyardServiceMoreFragment gets that same map through setIdList, and the activity's changeIdList callback sets mIsChange. When the user taps done with changes, the activity walks the map's keys, which sit in a local Set named iterator, and builds a comma-joined id string plus a parallel status string ("0" for true, "1" for false). It then drops the trailing comma. None of this is wrong. The names just misdescribe the types, and a Set called iterator next to a real Iterator called iter reads especially badly.

My plan is a pure rename. mIdList becomes mIdMap, setIdList becomes setIdMap, changeIdList becomes changeIdMap, and the local Set becomes keys. I considered changing the types to List or wrapping them in a small selection class so that the "list" names would fit. That would change how ids and statuses pair up and how the shared map is mutated across fragments, and I want no behavioural risk here. The shared-reference semantics also matter and must stay as they are. The fragment stores the map as given, so ticks on any tab are submitted together.

The same naming appears next door, so I'll rename there too for consistency. The fragment's field becomes mIdMap and its setter becomes setIdMap. MyFavoriteActivity's mIdListMap, a map of per-tab maps, becomes mIdMaps, and MyFavoriteFragment's mIdList and setIdList become mIdMap and setIdMap. Call sites must move in the same change. The fragment probably calls changeIdList on the activity when a row is toggled, so I need to find and update that call, or compilation breaks. I'll grep the whole project for setIdList, changeIdList and mIdList to catch any other callers, including reflection or layout references. Renamed comments should follow so they don't point at names that no longer exist.

Since behaviour must not move, tests should pin what already happens. Done with no change just finishes and sends nothing. A map of {a=true, b=false} yields ids "a,b" and statuses "0,1", with the two strings paired position by position. A selection made on one tab is still submitted after switching tabs, because the map is shared. On the favorites side, deleting with an empty selection sends no request, and refreshCurrentPage clears the current tab's selections.